Several identifiers in the schedule code are misspelled. The schedule model's avatar field and its getter say "Avater", the adapter's view-holder field says "scheedule", and the URL helper has "Oof". These typos make the code harder to read and search. Correct the spellings and keep behaviour the same.

The schedule model takes `hospitalAvater` as a constructor parameter, stores it in a field of the same name and exposes it through `getHospitalAvater()`. The home schedule adapter calls that getter in three places: to load the hospital image with Picasso, in the `onHomeDialogScheduleClick` callback, and in `onScheduleInfoSet`. The same adapter reads a holder field named `scheeduleAvailableDay`. `AllUrl.getScheduleOofHospital` is called from `HomeActivity.onHospitalItemClicked`. The problem is spelling only. The logic stays as it is: the URL path, the argument order and the placeholder and error drawable all remain unchanged.

I rename the model's field, parameter and getter to "Avatar", the URL method to `getScheduleOfHospital`, and the holder field to `scheduleAvailableDay`. I don't keep deprecated aliases, because the project compiles as one unit and every caller gets updated in the same change. I still have to find the declaration of `scheduleAvailableDay` in the view-holder class and any other caller of these names, such as other adapters or code that parses the JSON into `ScheduleItems`. A clean build is the real check. There is little for a test to pin down beyond the getter returning the value that was passed to the constructor.